Several Retrofit methods in the user API interface have parameter names that do not match the form fields they send. updateMemberInfo passes "years" as birthday, and bindCar uses car_type and mobile_color for carType and plateColor. The Javadoc also uses the wrong names. These mismatches mislead callers and readers. The parameter names and docs should match the wire fields, with no change in behavior.

In this interface each parameter is bound to a form field by its @Field annotation, not by the Java parameter name. So updateMemberInfo's birthday already goes out as "years". bindCar's car_type and mobile_color already go out as carType and plateColor. The only problem is readability. "birthday" suggests a full date, which may not be what the "years" field holds. "mobile_color" has nothing to do with plates. The snake_case names also clash with the camelCase used elsewhere. I rename the parameters to years, carType and plateColor and update the @param tags to match, so the docs and signatures agree.

Renaming parameters changes neither the binary signature nor call sites, so I touch no callers. The annotation strings stay exactly as they are, because changing them would change the request. The parallel API interface gets the same cleanup for getEnterExitPhotos and cancelPay. A test is not really needed. If one exists, it should confirm that the encoded form fields are still sex/years and plateNumber/carType/plateColor.